The save helpers for storing and loading a record are hard to read. The version argument is called just `v`. The stage argument is named `stageName` in some methods and `slotName` in others, although it is the same value that goes into the record name. `recordName` also has a small block that reads the game mode's length and then never uses it. Please make the naming clear and the same across these methods, and remove the dead code. Record names, the stored data layout and load/save behaviour must stay exactly as they are, so existing saves keep working.

Every public entry point here (`recordName`, `loadRecord`, `saveRecord`) and the private `openStore` takes a trailing `int v`. That value is appended to the record name and, in load and save, compared against the stored `data.version` to decide whether the number and two UTF strings follow the version int. A single letter hides that role. The comment in `loadRecord` even has to say "below v", which tells the reader nothing. `openStore` and `recordName` call the third argument `stageName`, but `loadRecord` and `saveRecord` call it `slotName`, which suggests a different concept when it is passed straight through to `recordName` and turned into the stage code.

In `recordName`, the `if (gameMode != null)` block only assigns a local `modeLen` that is never read. It has no effect on the output. The name is still built as "dcn" plus game type, character name, stage code (null or empty becomes "00") and the version. I could also drop the `gameMode` parameter, since nothing in these methods uses it. But that changes public signatures and every caller. Renaming parameters in Java does not touch call sites, so I keep all signatures' shapes and argument order and only rename: `v` becomes `version` everywhere, and `slotName` becomes `stageName` in load and save. I delete the dead block.

Because the instance field is `data.version` and the parameter becomes `version`, the comparisons read `data.version < version`. That is unambiguous, since one is qualified through `data`, and it still says what it means. I reword the `loadRecord` comment so it no longer refers to `v`. It still notes that the extra fields are read only when the stored version is below the given one, in the order `saveRecord` writes them.

Edge cases are about not changing anything. The "00" substitution for a null or empty stage must stay. A null `gameMode` must still be accepted; with the block gone it is simply never touched, so it cannot throw. The `recordBytes.length > 4` guard and the read/write order stay as they are. No other file needs to change, since callers pass arguments by position.

A test should fix the exact record name produced for a few inputs: a normal stage, a null stage, an empty stage, and a null game mode. It should also check that a save followed by a load with the same arguments returns the same version, number and strings when the stored version is below the passed version. Finally, it should check that only the version comes back when the stored version is not below it, so the cleanup provably leaves behaviour alone.